Many provider classes each build their own near-identical bound reference to the activity tracker's getActivity lookup, under names like LoginActivityRef, LauncherActivityRef and DialogActivityReference. That duplication confuses readers and multiplies classes. One shared reference type should serve every caller, including the login manager here.

Right now the login branch of SessionProviders builds f5.LoginManager with a LoginActivityRef. It is constructed with arity 1, the tracker from loginComponent.activityTracker(), ActivityLifecycleTracker.class, the name "getActivity", its continuation-taking signature and flag 0. Other providers use the same arguments under different class names. ActivityTrackerRef's own doc comment says the ...ActivityRef classes are the same reference under the names their callers use. So the split is naming only, and each alias still has to be kept in sync with the base.

I'll point every caller at ActivityTrackerRef directly and make that class final. Keeping the aliases as thin subclasses is the other option, but it would keep the confusion alive. The constructor arguments stay exactly the same, so behaviour should not change: invoke still calls awaitForegroundActivity on the receiver. Once no caller uses them, the alias classes can go. I still need to check that nothing else subclasses ActivityTrackerRef, since final would break it. A test should confirm that LoginManager's reference resolves the tracker's foreground activity as before.